The shaded protobuf support classes carry dead code. Locals such as a cached `Protobuf.INSTANCE` and `Internal.UTF_8` charset are read and never used. They clutter the code, draw unused-variable warnings, and confuse readers about what the constructor depends on. They should go, with behaviour unchanged.

In `CodedOutputStreamWriter`'s constructor I see two locals that are never used: `globalInstance`, taken from `Protobuf.INSTANCE`, and `charset`, taken from `Internal.UTF_8`. The real work is building a `CompositeMessageInfoFactory`, setting its `factories`, and storing it in `delegate`. Neither local feeds into that. I am also deleting `Internal.UTF_8` itself and its uses in `MapFieldLite`, so this reference must go too or the file will not compile. Once `charset` is gone, the `java.nio.charset.Charset` import has no use and goes with it.

One side effect I considered is that reading `Protobuf.INSTANCE` could force class initialisation of `Protobuf`. That, and the like initialisation of `Internal` from reading `Internal.UTF_8`, are the only behavioural differences, and they probably do not matter here. I will still check that nothing relies on it. A test should confirm the constructor still succeeds and that `delegate` is a `CompositeMessageInfoFactory` whose `factories` are set as before.